Buy-and-give promotions (the type 4 and type 7 activities) never take effect at the register: the promotion helper just hands back an empty result, so no gift lines appear and gifts are not excluded from totals. The real calculation should run on the cart so qualifying orders get their gifts, with the right gift quantity and flags.

Right now `PromotionHelper`'s entry point builds a fresh `PrometionBean`, gives it an empty data list and returns it. `PromotionGetPromotion47` in this file already does the real work. It reads the active masters and rules, builds the gift lines, sets `bxxpxxflag` to 1 for billtype 4 and 2 otherwise, stamps `cxmbillid` so the cart can hide type 7 promotions already applied, and finishes through `PromotionHelper.giveNum`. It is just not wired up.

Delegating to it means the signatures have to line up. The helper holds the cart as a read-only `List<DetailListBean>`, so I widen `cartLis` here from `MutableList` to `List`. That seems right rather than copying at the call site, because this function probably only reads the cart and passes it on to `giveNum`, which already takes a `List`. `giveNum` has to become `internal` so this file can call it. Copying the rule's `sumgiveqty` onto each gift line needs an explicit `.toDouble()`; the rule field is probably not a `Double`, while the cart bean's field is. I also add a small private lookup of a gift's product category by `typeid` through `productTypeDao().queryByTypeId`, which can return null when the category is missing locally.

A test should call the helper entry point with a qualifying cart and check three things: the data comes back non-empty, the gift lines carry the expected `sumgiveqty`, and the flags are 1 for billtype 4 and 2 for the other type. It should also check the result when `isDel` is set.